The dialog ads on the home screen need two behaviours covered by tests. On a phone-sized screen, the close button under the banner should stay inside the window, and tapping it should dismiss the ad. Today only the notice's title and white page are checked. The IPO dialog ad's subscribe button should be visible with a real size, and tapping it should close the ad and move the IPO centre to its subscribing tab, even if another tab was showing. A user who can't reach either button is stuck with the ad or lands on the wrong page.

The existing dialog-ad test in MainActivityTest seeds a notice ad and checks that the title reads 系统升级公告. It also checks that the title's parent has a white ColorDrawable background, because the dialog window itself is transparent. It never checks that the user can get rid of the dialog. The close button, iv_ad_close, sits below the banner. With a tall banner on a phone-sized display it can probably be pushed past the bottom of the window, where it can't be tapped. A check on the title alone would still pass in that case.

For the notice ad, I'll take the latest dialog from ShadowDialog, find iv_ad_close, and idle the main looper so layout has run. Then I'll read its position with getLocationInWindow. The test asserts the button is shown and that its top plus its height is no more than the root view's height. Then it clicks the button and asserts the dialog is no longer showing. That pins down both "reachable" and "works", not just "exists". The existing finally block that removes the seeded ad stays as it is.

The IPO ad needs its own test. I'll seed an ad with positionCode 1008 and subPositionCode 2, popupCountType 0, and a start and end window that covers now. I'll launch MainActivity and wait until UserPrefs' APP_DIALOG_AD contains the ad id. Then I'll post a sticky LaunchAdEvent the way the splash screen does. I could drive the IPO centre through MainActivity's own navigation, but that ties the test to tab wiring that isn't the point here. Instead I'll build a plain AppCompatActivity host and add a MainIpoFragment and a QuotationHKFragment to android.R.id.content with commitNow. That gives me a direct handle on the vp_ipo ViewPager.

Where the pager starts matters. If it stayed on item 0, a subscribe click that did nothing to the tabs would still pass. So I set it to item 2 first. Then I make the home fragment user-visible so it shows the ad. I wait until the latest dialog is an AdDialog that actually contains iv_subscribe, so I don't grab an earlier dialog. After idling, the test asserts the button is shown with a width and height above zero. It clicks the button, asserts the dialog is dismissed, and asserts the pager's current item is 0. The seeded ad is removed in a finally block under the state lock, like the existing test, so other tests see a clean ads list.

The assertions need assertFalse, Dialog and MainIpoFragment imported. If these tests fail against the current layouts, the fix belongs in the ad dialog layout or the subscribe handler. The tests only pin down the behaviour. Which part is actually at fault still needs a look once they run.